The movie player screen does not react the way it should. Its controls never hide on their own, the progress bar and clock do not advance, captions do not follow playback, and the loading indicator does not go away. Tapping, long-pressing or dragging on the video does nothing. The seek, brightness and volume sliders, the aspect and caption buttons, the caption sync plus and minus buttons, the auto-sync and brightness-mode checkboxes, and long presses on fast-forward and rewind all do nothing too. All of these should work again, because without them the player cannot really be used.

The activity already has the behaviour behind each control: hide, setProgress, updateCaption, updateInfo, playLastByMessage, captionParseEnd, checkABRepeat, the brightness and volume panels, the quick action bar, startPlayYouTube, the drag helpers vDragStart, vDragging and vDragEnd, and the seek helpers doSeekStart, doSeekChanged and doSeekEnd. What is missing is the wiring. Nothing receives the numbered messages the player posts, and nothing is listening on the video area, the buttons, the sliders or the checkboxes. The rest of the class probably refers to these objects by name, so I still need to check which names it expects and use exactly those.

For the messages, I am writing one Handler with a switch on msg.what that covers codes 1 through 12. The alternative is a separate Runnable for each job. But the sending code seems to use integer codes, and one handler also gives a single place to cancel everything. Progress (2) and caption (3) repeat themselves. Before rescheduling, each removes any pending copy of its own code, so that a show() call which also posts a 2 does not start a second chain. Progress only reschedules when the user is not dragging and the controls or the list are showing. Its delay is 1000 - (pos % 1000), which lines the next update up with the next whole second. Captions repeat every 150 ms, but only while a caption file exists and captions or the list are visible. The loading indicator gets its own Runnable. It checks isPlaying every 250 ms and hides mProgressView once playback starts.

For touch on the video, ACTION_DOWN records the point, clears mIsVerticalDrag and arms the long-press check. A move only turns into a drag once either axis passes mTouchSlop. At that point the long press is cancelled. A vertical move picks drag type 1 when it started on the right half of the view and 2 on the left, and a horizontal move picks type 3. While touch is locked, or after a long press has already fired, moves are ignored. ACTION_UP ends a drag if one is running, and otherwise toggles the control bar, unless a long press already happened. ACTION_CANCEL always calls vDragEnd(false, …). I need to check that vDragEnd copes with a cancel that comes when no drag ever started.

The smaller listeners are simple. A long press on fast-forward or rewind skips three times mSkipTime seconds, but only when mbUseLongClick is set. Otherwise it returns false so the normal click still happens. The aspect button cycles mbAspectMode through five modes. That matches the 0 to 4 modes the video view sizes for: own aspect, full screen, 4:3, 16:9 and 32:9. The seek bar runs from 0 to 1000, and the position is mDuration * progress / 1000L. The long literal comes after mDuration * progress is worked out, so it does not by itself keep long videos from overflowing int. Brightness and volume only respond to changes made by the user. The two checkboxes forward to setAutoSync and setBrightnessMode.

The file needs three new imports: Handler, MotionEvent and CompoundButton. I also need to confirm that every helper these listeners call exists with the argument types used here, for example doSeekChanged taking a long.

A test should pin down these behaviours. Posting code 2 while the controls are showing leaves exactly one pending 2, and nothing stays queued once they are hidden or a drag is in progress. A tap without movement toggles the controls, and a move past the slop starts the right drag type for each half of the screen. Five aspect clicks bring the mode back to where it started. Finally, moving the seek bar to 500 seeks to half the duration.